The abstract GameController has several misleading local and parameter names. The constructor takes a `Games` object called `net`. The value returned by `board.makeMove` is held in `serverMsg`, though it is a local move result. The end-menu array is called `arrstring`. These names make the controller harder to read and maintain. They should be renamed to say what each value is, with no change to behaviour.

The constructor stores its `Games` argument in `this.game`, but the parameter is called `net`, which suggests a network object. In the message handler, a byte named `serverMsg` starts at 6 and is overwritten by each `board.makeMove` call for the queued moves. It is passed to `view.showResult`, and the last value is returned. Nothing about it comes from the server at that point; it is the board's result code. `getEndMenuItems` builds its three labels in `arrstring`, a name that says nothing. I am renaming these to `game`, `result` and `items`.

All three are locals or parameters, so no caller or subclass can see the names. The constructor's signature types stay the same, so subclasses calling super are unaffected. I will leave the literal 6 returns, the chat branch, the 1500 ms sleep between moves and the BoardException handling exactly as they are. This change is about names only, and mixing in logic changes would make it harder to review. No new test is needed beyond the existing behaviour still compiling and passing. Checking that `getEndMenuItems` still returns "Main menu", "Play again" and "Message opponent" in that order is a reasonable sanity check.